The edit list of a user's own contributions misbehaves once rows are recycled or removed. After deleting one entry, checking the next row can act on the wrong entry. Rows loaded after the list was first built can crash in edit mode. Scrolling can leave a single-image post without its picture, and praise/tread icons from one post can appear on another. Each row should always show its own post's image and its own praise and tread state. Checking and deleting should keep acting on the right entry, including repeated deletes from the top.

Today the constructor adds one false to isCheck per item in date. In edit mode, bindData reads isCheck.get(positon) with no bounds check. If more items are appended to date later, which probably happens when a further page loads, binding one of those rows goes past the end of isCheck. I'd rather not make every caller that grows date remember to grow isCheck too. So onBindViewHolder will pad isCheck with false until it covers the position being bound. A loop rather than a single add also covers a gap of several rows.

removeData already keeps isCheck and date aligned, but it only calls notifyItemRemoved. The rows below keep the positon they were bound with, and their listeners capture it. So after deleting the top row, checking the new top row reports the old index and removes the wrong entry, or goes out of range. Calling notifyItemRangeChanged from position for the remaining count rebinds only the shifted rows and keeps the removal animation, which notifyDataSetChanged would lose. If the removed row was last, the count is zero and nothing extra happens. Rebinding brings its own trap. bindData calls cb.setChecked while the recycled checkbox still carries the previous row's listener, so restoring the state would fire that stale callback. I'll clear the listener before setChecked and attach the new one afterwards.

The remaining problems are recycling leftovers. In the one-image branch, only the gridView and oneImageLayout visibilities are set, not content_img's. Some other path probably hides it, so a recycled holder can show an empty layout. I'll make content_img visible there as well. The praise and tread icons are never reset from the bean, so a holder whose icon changed keeps it for the next post. I'll set imgPriase and imgPostive from bean.getIsPraise() and bean.getIsPostive() on every bind. ContributeBean has setters for these fields but no getters, so it needs them. CollectionEditAdapter has the same isCheck padding and removeData issue. It also keeps isEdit, isCheck, the listener and context static and shared across instances. It needs the same fixes and should become per-instance.

Tests should delete the first row twice in a row and confirm the intended posts are gone while the kept one remains. That proves the positions below were rebound. They should also rebind a holder whose praise icon changed onto a different post, and check that the icons fall back to the plain priase and postive drawables.